The ad-wrapping RecyclerView adapters override and call RecyclerView members through short names such as `a()`, `b(int)`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`, and use `RecyclerView.w` for view holders. These do not match the library's public API, so it is hard to tell which callback each method is. It is also unclear whether the overrides still hook into RecyclerView as intended. The adapters should use the standard RecyclerView names for the item count, view type, create and bind callbacks and the ViewHolder type. Ad interleaving, counts and position mapping must behave exactly as they do now.

Today this adapter overrides `a()` for the item count and `b(int)` for the view type. It overrides `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. `AdViewHolder`, `createAdViewHolder` and `bindAdViewHolder` are all typed against `RecyclerView.w`. The count adds one ad row per full group of `adSettings.interval` items. Position-based lookups return view type 900 for ad rows. Content rows get the wrapped adapter's type and bind at the mapped content position through `toContentPosition`. The short names are unclear, and I want each override to carry the name RecyclerView itself dispatches to. That makes it obvious the framework reaches these methods and lets the code build against the library's published API.

I'm renaming in place rather than adding forwarding methods that keep the old names alongside the new ones. Forwarders would leave two entry points for every callback and hide which one the framework actually uses. With straight renames, `@Override` on `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` lets the compiler confirm each signature. The logic stays identical: the count formula, the 900 check, and the split between `bindAdViewHolder` and `super.onBindViewHolder(vh, toContentPosition(position))`. The superclass is still `com.f.a.a_2`, whose meaning is unclear. It still needs a look to confirm it declares these standard methods, so the `super` calls resolve to the wrapped adapter's behaviour.

The same renaming has to happen everywhere these names are used. `RelatedAdAdapter` and `NativeAdAdapter` carry the same overrides and also need their fields typed as `RecyclerView.Adapter`. Their `GridLayoutManager` calls move to `getSpanCount`, `getSpanSizeLookup`, `setSpanSizeLookup` and `SpanSizeLookup.getSpanSize`. `SearchListingAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and to a `Glide` load chain. Other callers probably need the same treatment.

A test should pin down that behaviour is preserved under the new names. `getItemCount` should return 13 for 10 content items with interval 3. `getItemViewType` should return 900 exactly at ad positions and the wrapped type elsewhere. `onCreateViewHolder` with 900 should yield an `AdViewHolder`. Binding a content row should hand the wrapped adapter its own position, not the combined one.